Only the login tests clear the double-click guard's remembered click time between tests. Other test classes built on the shared base can have their first click silently ignored, depending on what ran earlier. Every app test should start with no recent click.

ViewUtils keeps the last click time in a static field, sLastClickTime, and the field lives for the whole test JVM. Robolectric's clock starts over for each test. So a click recorded late in one test can look "recent" to the next test, whose clock has moved back, and the guard drops the click. LoginTest works around this with its own @Before method that resets the field to 0 through reflection. Test classes that share AppTestBase but lack that method are exposed to the same problem, and whether they hit it probably depends on test order.

I'll move the reset into AppTestBase's existing @Before startServer. Adding it there makes startServer declare throws Exception, which is needed for the reflection calls. I'll then delete LoginTest's forgetLastClick along with its now-unused imports of ViewUtils, Field and Before. Its doc comment should probably move with it or be dropped. A test should pin down that a click handled early in a fresh test still fires, whatever test ran before.